Backups, catalog exports and several other features that write zip files each depend on a different set of small in-house archive classes. These classes set options through bare numeric codes, such as 8 for the compression method and 0 for encryption, and they are scattered across packages. I want all zip handling to use the maintained zip4j library. Backup files must still be deflate-compressed at a medium level, encrypted with the same password, and restorable as before. The code should be easier to read and no longer rely on magic numbers.

BackupTask builds the archive with ZipArchive and a ZipOptions object whose public fields hold raw numbers. compressionMethod is 8, compressionLevel is 5, encryptFiles is true, encryptionMethod is 0 and aesKeyStrength is 3, and the password sits on the options as a char array. The listed directories are then added in a loop. On restore, when includeMedia is set, the task calls ApiRequestFactory.extractEncrypted with the same password. Otherwise it calls ApiRequestFactory.extract.

CatalogExporter, Dispatcher and DialogHolder each import a different ZipArchive/ZipOptions pair from separate packages, so I am replacing the whole family with zip4j rather than fixing one spot. I map each number to zip4j's typed enums. Method 8 becomes CompressionMethod.DEFLATE and level 5 becomes CompressionLevel.NORMAL. Encryption method 0 becomes EncryptionMethod.ZIP_STANDARD, and strength 3 becomes AesKeyStrength.KEY_STRENGTH_256. With ZIP_STANDARD the AES strength probably has no effect, but I set it anyway so the mapping stays one-to-one. In zip4j the password is set on ZipFile through setPassword, not on ZipParameters, so it moves there. I keep the local names zipArchive and zipOptions so the loop that adds the directories barely changes. I still need to check that the add calls in that loop match zip4j's method names and signatures. I also need to check that the exceptions zip4j throws are caught by the existing handler.

On the restore side, the encrypted branch now calls ApiRequestFactory.transformFile with the same three arguments. I need to confirm that this method exists on ApiRequestFactory and that it opens archives written by the new code. The includeMedia condition around it is not changed here. Its comment disagrees with the comment on the write path, which says backups are always written encrypted, so that branch needs a look on its own. The other call sites follow the same pattern. Dispatcher also pulls in ProgressMonitor, so its progress handling needs checking against zip4j's API.

A test should write a backup with the new code and read it back with zip4j using the password. It should check that every entry uses deflate and standard zip encryption, and that the contents match the originals. A second check should run restore on that backup file, both with and without includeMedia, to pin down how each branch behaves today.